If the user leaves the splash screen before its countdown finishes, for example by pressing back, the main screen still opens a few seconds later. Once the splash is closed, it should stay gone, and nothing should pop up on its own afterwards.

SplashActivity posts a runnable with handler.postDelayed after one second. The comment says it counts down once per second and then opens the main screen, so it probably reposts itself each tick. Nothing cancels it when the activity goes away. A destroyed splash keeps its pending callback on the main looper, and it still starts Main. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). That one call drops whichever tick is queued. I could instead set a flag that the runnable checks, but that leaves the callback on the queue and holds the activity longer. Removing it at destroy is cleaner.

The test builds the activity with setup() and idles the main looper for two seconds. It then presses back and drives pause, stop and destroy. After idling three more seconds, getNextStartedActivity must be null. The existing happy-path test still has to pass.